The contacts panel's click handler still refers to its state holders and state-wrapping helper by opaque names (`ju1`, `pb1.q`). The rest of the panel code is moving to readable Compose-style names. This class should match, so it can be read and maintained next to `PanelContent`, which builds it. Behaviour must not change.

`PanelClickHandler` keeps `expanded` and `checked` as fields typed `ju1`, and its constructor takes them with that type. `PanelContent` constructs the handler from its own fields of the same type. Since `PanelContent` is moving to `MutableState` for those fields, the handler's field and constructor types have to move with it, or the two classes stop agreeing. In the empty-page branch, the handler wraps `state.c` and `page` with `pb1.q` before passing them to `SwitchableRenderer`. I'm switching that call to `StateValues.mutableOf`, which I take to be the same helper under its readable name; that still needs confirming. I'm doing a straight rename rather than adding adapters, because an adapter would leave two names for one type.

I'm leaving the remaining odd names (`q50`, `x40`, `ItemDetails`) alone for now. Other callers of the constructor, and any other users of `ju1` or `pb1.q`, still need checking. A test should show that an empty page that isn't loading still yields an "empty" item followed by "pages", and that non-empty pages emit "row:" items keyed by id.